The playlist manager opens its status preferences file with a bare 0 as the mode argument in both the read and write paths. Readers have to know that 0 means private. The same applies in the sibling playlist managers and the audio activity. The mode should be stated by name so the intent is obvious at a glance, with no change in behaviour.

Right now readStatus and setStatus in Audio294993_PlaylistManager both call getSharedPreferences with the file name "com.solnorel.kicau25.id.Audio294993.PlaylistManager" and a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. It is just a magic number, and someone reading it has to recall the constant's value. I'll pass Context.MODE_PRIVATE instead. It compiles to the same value, so the file, the stored "STATUS" key and the valueOf parsing keep working exactly as they do now.

The file name string is duplicated between the two methods. I could pull it into a field, but that is a separate tidy-up and I'll leave it alone. Context must be resolvable in this file, so I should check the imports. The other playlist managers and the audio activity's getAppPreferences use the same pattern and get the same edit. No new test is needed beyond confirming that a status written by setStatus is still read back by readStatus.